When the Smaato banner fails, its listener builds the backup network's banner but then always asks for the Smaato banner again with the same container and ad unit. A failing unit keeps reloading, and the backup can be undone. After a failure, only the backup banner should be shown.

Right now `BannerAdListener`'s failure callback builds the banner for the network in `AdLoader2.bannerParams`. Then, whatever happened in that step, it calls `AdLoader2.loadBanner(activity, container, adUnitId)` with its own arguments. That has two bad results. First, if the Smaato unit keeps failing, every failure starts another request, so it probably loops without end. This also happens when no backup network matched and nothing was built. Second, if a later Smaato request succeeds, the load callback destroys the backup network's banner. The backup shown on failure then gets swapped out, and repeated failures can build the backup more than once.

The fix is to drop that trailing reload, so a failure ends once the backup is built or no backup exists. I am not adding a retry limit, because the backup is meant to be the fallback. I also update the class comment so it no longer describes the reload. Other callers that may rely on this reload still need a look. A test should check three things: a failure does not call `AdLoader2.loadBanner`, the backup banner is built once, and a failure with no matching backup network does nothing more.